The theme switches in gamePlay and several other screens compare against bare numbers 1, 2 and 3 for Rose, Pinky and Jungle (0 for Dragon). Readers must remember what each number means, and the screens can drift apart. Each theme should be referred to by name.

Right now gamePlay reads the stored theme integer and switches on literal cases 1, 2 and 3. These pick the rs_, ps_ and gs_ home and help images. Anything else, including 0, falls through to the default set. The same literals show up in AndroidUtils.onActivityCreateSetTheme, myProfile, dgTheme, MainActivity and gameSettings. Some of those places carry comments that explain the mapping. That is how I know 1 is Rose, 2 is Pinky, 3 is Jungle and 0 is Dragon. I want one AppTheme holder in the Const package with DRAGON, ROSE, PINKY and JUNGLE, and every site should use those names.

I'm keeping them as int compile-time constants, not an enum. The value is persisted as an integer under "THEME", a Java switch needs constant case labels, and stored preferences have to keep their meaning. The numeric values must not change. Default fallbacks stay as they are, and so does the 0 default passed to readInteger. A test should check that each constant equals its old literal, and that each theme still selects the same drawables and style.